The snackbar host state in the shortcuts and edit-intent screens is typed with the opaque name `u407_2`. That makes the delete flow in `DeleteActionRunner` and the related dialog code hard to read. The type should be referred to by its meaningful name everywhere it is used, with no change in behavior.

In `DeleteActionRunner`, the delete branch casts `onRemoved` to `u407_2` and passes it along with the scope, callback and context into `ShortcutsContentLambda` inside `saveIntent`. That object is clearly the snackbar host state. The name `u407_2` hides this, and the same type appears as a cast in `ScreenLambda` and as a field cast and constructor parameter in `EditIntentDialogContent`. I want one consistent name, `SnackbarHostState`, across every reference.

This is a rename, so the runtime logic stays the same. Only the import and the cast type change, and the variable keeps its name `hostState`. If I rename the class in just one file, the others will fail to compile, so every importer has to move together. That includes the constructor signature in `EditIntentDialogContent` and probably `ShortcutsContentLambda`'s parameter types, which still need a look. A build that compiles is the main check. Beyond that, a test of the delete action should confirm that the snackbar still appears after the intent is saved.